The car-report alarm time dialog calls its screen, string, collection and activity helpers through the utility package using short, unclear class and method names such as a0, a_2, b0, h and z. Nobody can tell from reading it what the dialog measures or checks. Sibling dialogs and shared utilities have the same problem, so the project mixes readable helper names with unclear ones. I want this dialog to use the helpers' descriptive names, consistent with the rest of the code. Its behaviour must not change: the same width, the same "already selected" label, and the same picker host.

The dialog uses five helpers from the utility package, and each has an unclear name. b0.d formats R.string.already_select with a count for the type arrow label. h.a(list) is tested in onAlarmTypesSelected so that the label is filled only when the selection is not empty. a_2.d() supplies the activity that showPicker casts to FragmentActivity. z.d() and a0.a(84f) together set the window width in the layout setup. You can only work out what each call means by reading what happens to its result. The readable names in that package already appear in nearby code: DeviceAppUtils imports CollectionUtils and StringUtils, and calls LogUtils and ToastUtils by name. This dialog is out of line with that.

I map each call to its descriptive counterpart. b0.d becomes StringUtils.getString with the same resource and argument. h.a becomes CollectionUtils.isEmpty, and I keep the negation so the label and arrow drawable still appear only for a non-empty list, while the else branch still clears the text. a_2.d becomes ActivityUtils.getTopActivity. z.d becomes ScreenUtils.getScreenWidth, and a0.a becomes SizeUtils.dp2px, so the width stays the screen width minus 84 dp. I rename in place and do not wrap the calls in a project helper. The aim is readability and consistency with the package, and another layer of indirection would work against that.

Several behaviours must carry over exactly. The FragmentActivity cast still throws ClassCastException if the top activity is not a FragmentActivity, and the comment on it stays true. I should check how isEmpty treats a null list against the call it replaces, although ids is probably never null here. The format arguments are unchanged: ids.size() in one place and list.size() in the other. The same renaming applies to the sibling dialogs. CarReportMultiTimeDialog has the same picker host call and width calculation, and its ToastUtils.u calls become showShort. TimeRangeDialog has the same screen size and navigation-bar calls. DeviceAppUtils has leftover CollectionUtils.a, LogUtils.j, ToastUtils.v, the o.k call and a y import. These should change together so that no unclear names remain. Every short name I replace must still resolve to the intended method, or the build will fail.

A test should check the following. The label reads the already_select text with the correct count after types are set and after a non-empty selection. An empty selection clears the label. The dialog width equals the screen width minus 84 dp converted to pixels. The picker opens on the current top FragmentActivity.